StreamingAeadCipher.encrypt always feeds the MAC a length prefix of zero, whatever associated data the caller passes. The prefix should instead reflect the actual size of the associated data, so the tag depends on how much AAD was given.

Right now encrypt derives the encrypted body through keyDerivation, then builds an 8-byte big-endian aadPrefix from a hard-coded 0L. It passes that prefix, along with aad and the secret, to g4.i (an unclear helper) to assemble the MAC input for macPrimitive.computeMac. Because the prefix is constant, the length field in the MAC input carries no information about the AAD. In AEAD constructions of this shape, that field is normally the AAD length in bits.

I'll put aad.length * 8L into the long instead of 0L. Using the 8L literal keeps the multiplication in long arithmetic. A null aad should keep producing 0, which is what every call produces today, so I guard for null. The corresponding decrypt/verify path probably builds the same prefix and will need a look, because a mismatch would reject every ciphertext. A test should encrypt with empty, null, and non-empty AAD and pin the expected prefix value, and it should check that decryption round-trips.